On the PTE train details screen, the tab/page setup code can run more than once. Each run stacks another page-change listener on the ViewPager, so one swipe fires the handler several times. A swipe should trigger the page-change handling exactly once, however often setup runs.

The setup method wires `binding.viewPager` to the tabs and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The method is probably called again when data reloads, because it also resets `slidingTabs.setCurrentTab(unlockedIndex)`. Nothing removes the earlier listener. So every call leaves one more live listener, and the page-selected logic runs once per listener on each page change. ViewPager keeps its own listener list, so the fix belongs in this class.

I'll keep the listener in a field, `pageChangeListener`. Before building a new one, if the field is non-null I pass it to `removeOnPageChangeListener`. Then I assign the new listener and add it. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop listeners that the tab layout or other code may have put on the same ViewPager. On the first run the field is null, so only the add happens. A test should run setup twice, change pages, and check the handler runs once.